The Compose theme's light and dark palettes show the wrong colours. Every slot that is meant to use the shared `public_colorPrimary` colour (primary, primaryVariant, secondary, secondaryVariant, surface, onBackground, error) renders as some arbitrary, near-invisible colour instead of the brand primary. Anything drawn with `MaterialTheme.colors` therefore looks broken across the process screens. Both palettes should resolve to the actual colour value defined in the commonsdk resources, so themed components match the rest of the app in light and dark mode.

Right now `LightThemeColors` and `DarkThemeColors` build each slot with `Color(R.color.public_colorPrimary)`. `R.color.public_colorPrimary` is a resource ID, an integer that points at a colour, not an ARGB value. Compose's `Color(Int)` reads that integer as packed ARGB bits. So every theme slot gets a colour made from the resource ID's bits, which has nothing to do with the colour defined in XML. That is the whole bug.

The fix is to turn the resource ID into its colour integer before wrapping it in `Color`. These palettes are top-level `private val`s built outside composition, so `colorResource()` cannot be used here. That function only works inside a `@Composable`, and moving the palettes into the theme composable would be a bigger restructuring. The project already depends on blankj utilcode (other screens import `ConvertUtils`), so `ColorUtils.getColor` is the simplest way to resolve the ID with the application context. It does mean the vals need that utility initialised with an Application before the theme's file-level properties are first read. That is probably done in app startup, but I still need to check it. It also means the colour is resolved once, with the configuration active at that time, so it will not follow later runtime configuration changes.

Apart from the new import, only the colour construction changes; the set of slots in each palette stays as it is. A useful check is that `LightThemeColors.primary.toArgb()` equals `ContextCompat.getColor(context, R.color.public_colorPrimary)`, and the same for the dark palette.